The Guard class does not fit the current Game and Animation API. It looks up linked actors through a lookup that Game no longer provides under that name. Its paint overlay also reads an animation table with a hard-coded index of -1, which can never be a valid slot, and it calls advance/drawFrame methods that Animation no longer offers. Guard needs to compile against the present API and draw its overlay from the animation set the actor actually uses. Otherwise the guard, its partner and the linked HeroActor cannot be built or shown.

Guard resolves two related actors from its combat array: the partner Guard at combat[36] and the linked HeroActor at combat[37]. It resolves them in its state handling, in onDie and in its per-frame update, and every call goes through Game.findActor. The Game class now exposes that lookup as getActor, so I'll switch all four call sites. The null checks stay exactly as they are, because a missing partner or linked hero must still be skipped quietly. That matters most in onDie: the partner gets animation 15, and the hero is set to state 2 and made inactive. I'm assuming getActor keeps the same null-on-miss contract. That still needs a look in Game before I rely on it.

The paint overlay is the real defect. It indexes Game.animations[-1], which is not a usable slot. Game now holds its animation table in anims. HeroActor, which draws a comparable overlay, indexes that table with attrs[6], the actor's own animation set, and uses advanceCursor and drawSprites. GameActor's paint uses the same method pair. I'll do the same here: index anims with this.attrs[6], advance animation 13 into scratch, and draw at the centre of the stats rectangle, offset by the camera. Substituting some fixed valid index would build, but it would draw the wrong sprite sheet whenever the guard's own set differs. The clearing rule stays unchanged: stats is nulled once scratch[0] and scratch[1] are both zero.

Other files change too, such as the GameActor and HeroActor renames. Any remaining callers of the old names should probably be checked project-wide. A test should cover four things. The overlay draws from the guard's own attrs[6] set. Stats is cleared when both scratch values reach zero. Dying with a missing partner or linked hero does not throw. With both present, the partner ends in animation 15 and the hero in state 2 and inactive.